The profile editing screen is out of step with the shared base activity and utility classes it depends on, so it no longer builds. The base activity's lifecycle hooks, content-layout accessor and start-for-result helper have new names. The login and country flags now live under a different accessor on the data collection. The number-parsing, image-decoding/saving and gallery-opening helpers have also moved or been renamed. The screen needs to be brought in line with these APIs so it compiles again and behaves exactly as before, like the sibling screens already updated.

Today this activity overrides initLoadLayout, setContentLayout, findViews and setListeners, and reaches the loading layout through bindListeners(). Why that method returns a layout is unclear from its name, but the activity calls setCallback and setLayoutState on its result. It starts CountryActivity with openActivity(class, bundle, 666). It reads isOtherLogin and isCountryObtained from getFlags() on the data collection and parses month and day strings with NumberUtils.parseInt. For the avatar it uses ImageUtils.decodeBitmap and ImageUtils.saveBitmap, and it opens the album with ImageUtils.selectFromAlbum. All of these now point at signatures the shared code has renamed, so the class fails to build against it.

The sibling screens that changed with it show the target vocabulary. The hooks are initData, initLayout, initView and initListener. The loading layout comes from getContentLayout(). The two-argument openActivity plain-starts a screen, and openActivityForResult carries a request code. NumberUtils.toInt replaces parseInt. ImageUtils.openGallery replaces the album picker. I map each old call onto its counterpart one for one and keep the bodies as they are. That keeps the third-party-login check that hides changePasswordLayout, the onRefresh loading callback, and the layout states 2 and 3 in the details callback. For the flags I switch getFlags() to getOther() and keep the same isOtherLogin and isCountryObtained queries.

The request-code call needs care. The two-argument openActivity still exists, so keeping openActivity with three arguments might not even resolve, or might quietly resolve to something that ignores the code. The 666 result branch in onActivityResult depends on the result coming back, so I move this call to openActivityForResult explicitly. The album requests behave the same way: both call sites open the gallery, the direct one after the permission check and the one in the code-12 branch of onRequestPermissionsResult, and both must switch together.

The avatar upload moves to the image-saving helper the review screen now imports. Decoding keeps the 200 by 200 bound. Saving now takes a context, a path string and a quality, so I pass this, headFile.getPath() and 100. The old saveBitmap took no quality argument, so 100 is my choice to avoid extra lossy compression before upload. I should confirm the new save still returns a boolean, since the upload only proceeds inside that if. I also need to check how it handles a null bitmap when decoding fails. ImageUtils stays imported because openGallery still lives there.

For the date helpers, getMonthAbbr indexes monthNames with the parsed value minus one. The day padding compares the parsed day against 10 and prefixes "0". Both rely on toInt turning "03" into 3 and "5" into 5, like parseInt did. I still need to check what toInt returns for empty or malformed input. If it returns 0, getMonthAbbr would index -1 exactly as a 0 from parseInt would, so the behaviour should not change as long as the defaults match.

Tests should pin down a few things. The class compiles against the renamed base activity. A third-party user still does not see the password entry. The country picker's result still arrives under code 666. Both album paths open the gallery. "03" still maps to "Mar", and "5" still pads to "05". A picked avatar is still decoded, saved to a file and handed to the upload with the same randomized head_ name.